In the multi-tech cover handler, the per-tech ad text maps are plain HashMaps with no locking, yet prepareAdImage writes to them from a pool thread while onPageShown also touches them. This risks corrupted maps or lost ad text. All map writes should happen on one thread.

Right now, prepareAdImage puts each item's main and sub ad text into adMainTextMap and adSubTextMap keyed by techId, and the field comment says this happens on the pool thread. onPageShown writes the same maps, probably on the main thread. Nothing guards a HashMap, so two threads touching it at once can corrupt it or drop entries. Switching to ConcurrentHashMap or adding locks is possible. But onPageShown is already UI-driven, so I'd rather keep the maps confined to the main thread. I'll wrap the two puts in GlobalHandler.runOnMain and update the comment to say so.

The lambda captures techId and item, so it needs to check that both are effectively final. The puts now run later than before. Any read that expects the text to be there straight after prepareAdImage returns, for example around loadCoverImage, still needs a look. A test should run prepareAdImage off the main thread and assert that the entries appear only once the main looper has run.